When the player evaluation screen loads one player and then a different player, the first player's data can come back into the form. Saving the second player's evaluation can bring the first player's note back, overwriting what is shown for the second player. Loading a new player should show only that player's data and should keep doing so.

Today loadPlayerEvaluation returns early only when the same id is requested and playerWithPositions is already set. For any other id it sets currentPlayerId and launches two fresh coroutines in viewModelScope. One collects getPlayerWithPositionsById and the other collects getNotesForPlayer. Nothing stops the collectors from the earlier call. They stay alive for the life of the ViewModel and keep writing into _uiState whenever their flows emit. The note collector replaces the three text fields on every emission, and a missing note becomes empty strings. So when saving Bo's note makes the note query re-run, Ann's collector can emit her note again and it lands in Bo's form.

The fix is to keep the Job for each collector and cancel it before launching the replacement. I could filter emissions by comparing against currentPlayerId, but then stale collectors still run and leak. Cancelling the jobs ends them at the source. The same-player early return stays as it is. The first load has no previous job, so the nullable cancel is enough. The comment above the method needs updating to say the old collectors are stopped. A test should load Ann, save a general note, load Bo, save strengths, and let the looper settle. It should then check that the note belongs to Bo and that generalNotes is still empty.